The preference helper's accessors all carry a trailing "2" (getInt2, getString2, getBoolean2, putInt2, contains2 and so on). The shared utility class, the main activity and the server-backed tests all use these names. The suffix means nothing to a reader and suggests a second, parallel API. The utility class also has a public, mutable hostTypeFallback field that appears to be unused. I want the whole codebase to use the plain accessor names with no suffix, and the dead field gone. The main requirement is that stored preferences and app behaviour stay exactly the same.

AppUtils reads and writes preferences in many places, always through the suffixed accessors. When the app extra "host_type" is -1, the host type comes from getInt2 and is cached back into the extra. For the relevant host type, the host URL comes from the "host_port" extra, and from getString2 if that extra is empty. Image paths without "http" get the stored "img_url" prefixed. openStartScreen branches on getBoolean2("is_registered"). The FCM token is sent when contains2("fcm") is false or the stored value differs from the new token. getFcmToken falls back to Firebase and stores the refreshed token with putString2. The notification and new-post counters are read and written with getInt2 and putInt2, and the launcher badge shows their sum.

None of this logic needs to change. The problem is the naming. The "2" suffix tells a reader nothing, and it hints that some other, non-suffixed variant exists with different rules. That is worse than useless in a helper this widely used. Next to it sits `public static int hostTypeFallback = 6`. As far as I can tell, AppUtils never reads it. Being public and non-final, any class could change it without anyone noticing. I still need to search the project for other readers before I delete it. DEFAULT_PAGE_SIZE, also 6, is a separate constant and stays.

I am doing a straight rename at every call site rather than adding plain-named wrappers that delegate to the suffixed methods. Wrappers would leave two names for one operation, and the suffixed ones would keep spreading through copy-paste. A deprecated alias has the same weakness. Renaming the methods in PrefsHelper and updating every caller in one pass leaves a single obvious name per operation, and the compiler reports any caller I miss.

The risky edge case is inside PrefsHelper itself. If it still has older methods under the plain names, for example backed by a different preferences file or returning a different default for a missing key, a blind rename would silently send every call to that other behaviour. So I have to check that the plain-named methods end up with exactly the semantics of the suffixed ones. That includes the default value getInt returns for an absent key like "noti_count" or "host_type", and the default getBoolean returns for "is_registered" and "main_home". That default decides first-launch behaviour: showing the search tab, and whether the registration screen opens. Existing users' stored keys must stay readable, so the key strings stay the same.

Besides AppUtils, the other callers need the same rename. MainActivity uses these accessors for the saved tab, the home-refresh flag, the first-launch flag and the stop timestamps. ServerTestBase uses them to set host type and host port and to store registration data. ProfileScreensTest checks follow, hashkey and notification-count state through them. Other classes probably call these accessors too, and the compiler will list them. A final project-wide search for the suffixed names should return nothing.

For tests, the existing server-backed ones already cover the important paths. ServerTestBase writes "host_type" as 2 and "host_port", and AppUtils must resolve the server from those. Registration must flip "is_registered". Opening the notification history must reset "noti_count" to 0. A useful extra check is the badge arithmetic: after incrementing notifications and new posts, clearing one counter should leave the badge equal to the other. Another is that a missing key reads back as the same default as before.